The test Javadoc in WallpaperAndShareRules and its neighbouring test classes refers to "job 6", "Job 7" and similar numbers. Those numbers point to a list that readers of the tests don't have, so the comments mean little. The comments should say what each test checks without relying on those numbers.

The shared rules class has two such comments. The Javadoc on assertShared ends with "(job 6)". The comment on aDirectSetToastsOnceAndOtherChangesStaySilent starts with "Job 7:". Both comments already describe the behaviour in plain words: the photo is shared and the receiving app can read it, and with no app for "set as" the photo is set directly and toasts once. So here I only drop the numbering. The test code stays as it is.

The sibling tests need the same cleanup. Their class comments for Glide configuration and the share provider start with job labels, and I strip those. DetailScreenTest and IndexScreenTest use lists of job numbers as their only summary, so dropping the numbers isn't enough there. They get a short parenthetical of what they cover instead, such as paging, captions, Set as wallpaper and Share, or grid, tap, long press, the wallpaper toast and Up. While I'm in those files I also remove the redundant casts on findViewById. No test behaviour changes, so the only check needed is that everything still compiles and passes.